The login screen cannot be opened through the app's generic fragment host or through `LoginActivity`. `LoginFragment` still depends on a base fragment from an outdated package and on several types with unclear names. Its view model is also not registered with the dependency container, so resolving it would probably fail.

The login screen should open like any other screen. It should receive its arguments and show the "login with Google" option. Its toolbar should be installed as the action bar, with a close icon and no title. Tests should cover this so it stays working.

Today `showsTheNamedFragmentWithItsArguments` launches a small `TextFragment` through `FragmentActivity` and reads back the text it displays. Nothing exercises the real login screen. `LoginFragment` extends a `BaseFragment` from a package the rest of the app no longer uses. Its `setupToolbar` takes a parameter of an unclear type, `q.b.c.a`, and hides the title by calling `o(false)`. It checks `user.c0()` where it means whether the user is anonymous. The view-model helpers, `ViewModelResolver`, `ViewModelStoreProvider` and `UserViewModelFactory`, use similarly unclear types where Koin's `Qualifier`, `ViewModelOwner`, `Scope` and `DefinitionParameters` belong. `appModule` has no `LoginViewModel` definition at all.

I'll move these classes onto the real types: `ActionBar`, `setDisplayShowTitleEnabled(false)`, `isAnonymous()` and the Koin classes, and point `LoginFragment` at `app.base.fragment.BaseFragment`. For the view model I'll follow the existing module pattern of a factory singleton invoked with the scope and parameters, `UserViewModelFactory.INSTANCE.invoke(this, it)`. That keeps it consistent with the neighbouring `viewModel` entries, and it's simpler than building a separate constructor definition. The Kotlin screen-config file should also import the current base fragment under its old alias so its callers keep compiling.

In the tests, I'll reuse the existing launch test but target `LoginFragment`. It should assert that the navigator's current fragment is a `LoginFragment`, that its `"text"` argument equals `"first"`, and that some visible `TextView` in its view shows `R.string.login_with_google`. The login layout is nested, so I need a recursive search through `ViewGroup` children. It should count only shown views and compare with `contentEquals`, since `getText()` returns a `CharSequence`.

A second test builds `LoginActivity`, idles the main looper so the fragment transaction completes, and checks several things. The toolbar found by `R.id.toolbar` must be shown. It must be the same toolbar the fragment reports from `getToolbar()`. It must have a navigation icon. The support action bar's display options must lack `DISPLAY_SHOW_TITLE`. Whether the fragment's Firebase user observation behaves under Robolectric still needs a look, since it could finish the activity early.